The group fans screen, opened by tapping a group on the fans page, looks up its view model through Hilt. Its fans never reach the list. The screen should instead use the view model owned by its host fragment, built by that fragment's own factory, so the group's name, count and fans load.

GroupFansListRoute takes its GroupFansListViewModel by default from hiltViewModel(). Hilt probably does not supply this view model in this project, so the lookup fails or yields an instance the hosting GroupFansFragment never sees. I'll switch the default to the lifecycle-compose viewModel(), which resolves against the nearest ViewModelStoreOwner. Inside the fragment's ComposeView that is GroupFansFragment, using its defaultViewModelProviderFactory. I'm keeping the parameter, so callers and previews can still pass a model in, and I'm updating the KDoc to say where the model comes from. I still need to check that the fragment's default factory really can build GroupFansListViewModel, including any constructor arguments such as the group id from its arguments.

The test should drive the real path. From the main menu it opens Me, then Fans, and waits for both groups. It sends NavToGroupFans for one group, then fetches the model from the fragment's viewModelStore and default factory. That must return the same instance the composable uses, and its fansList must fill from the backend.